In the approvals test for a manager, setting up the manager account takes two hand-written steps: a raw staff-creation call with inline JSON, then scraping the password out of the SMS. Setup should read as one clear step, matching how other tests create users, so the test stays short and less fragile.

The test aManagerIsNotOfferedApprovalsAndTheStandInRefusesThemTheList builds a Manager itself. It POSTs to pg + "/staff/user/Manager" with a JSON body holding mobile 9123456780 and the names Kiran Das, plus an email. It then calls driver.lastSms with the pattern "Your password is (\\S+)" to pull out the password before calling driver.signIn. That repeats the driver's job inline. If the endpoint or the SMS wording ever changes, every test that copies this pattern has to be fixed one by one.

The driver probably already has an addUser(role, mobile, firstName, lastName) helper that creates the user and returns the password from the SMS. I'll pass its result straight into signIn. The helper takes no email, so the explicit kiran@example.com goes away; that address is probably not asserted later in this test, but I should confirm that. Nothing else in the test needs to change. The later checks on the hidden nav_payment_approvals item still confirm that sign-in as the Manager worked.